The dubbing work detail activity still refers to its RxJava types, schedulers, event bus and string helper through short, unclear names such as `y7.u_2`, `L7.a_2.b()`, `B7.a_2.a()`, `C7.b_2`, `v8.c_2.c().o(...)` and `text.StringUtils`. Nobody reading the screen can tell which thread the subtitle parsing runs on, what kind of observer is subscribed, or where the published and liked work events go. Other screens are moving to the real library names. This activity should read the same way and behave exactly as it does today.

Today the activity does three kinds of async work. When a downloaded work has a subtitle file, it parses it with `SubtitleParser.parse`, subscribes on `L7.a_2.b()`, observes on `B7.a_2.a()`, binds to `ActivityEvent.DESTROY`, and subscribes an anonymous `u_2` whose `onSubscribe` takes a `C7.b_2`. On publish and on a successful like it calls `v8.c_2.c().o(new WorkEvent(work))`. When the player is prepared it calls `recordVideoView` and chains `.z(L7.a_2.b())` before `.b(ResponseObserverFactory.create())`. None of these names say what they are, so the threading and event flow have to be guessed.

Going by the comments and by how the sibling check-in detail activity and `VideoUtil` are being moved, `L7.a_2.b()` is probably the IO scheduler, `B7.a_2.a()` the Android main thread, `u_2` RxJava's `Observer`, `C7.b_2` a `Disposable`, and `v8.c_2.c().o` the EventBus default instance's post. The `.z(...)` call is probably `subscribeOn`, matching the check-in screen's `reportPlay(...).subscribeOn(...)`. So I name them directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer`, `Disposable`, `EventBus.getDefault().post(...)`, and the commons-lang3 `StringUtils`. I leave `.b(ResponseObserverFactory.create())` as it is for now, because it is separate from the scheduler question. I also keep the subtitle observer untyped, the same shape as before, instead of reshaping it in the same pass.

The edge cases are about equivalence. `org.apache.commons.lang3.StringUtils` has to behave like `text.StringUtils` for every call in this file, especially around null and empty strings, so each use needs a look. EventBus posts must still reach whatever subscribes to `WorkEvent`, and that only holds if those subscribers register on the same default bus. The subtitle subscription has to stay bound to DESTROY so a late parse cannot touch a released player. The build probably needs RxJava 2, RxAndroid, EventBus and commons-lang3 on the classpath, and that needs checking.

A test should pin down that subtitle parsing runs off the main thread and its result arrives on the main thread. It should check that a parse failure still lets playback start without subtitles, and that publish and like each post exactly one `WorkEvent` carrying the work. It should also check that a view is recorded once per prepare, subscribed on the IO scheduler.